The Javadoc of the integration tests and of the GUI driver's menu jobs points at tracker items: "Issue 5", "Issue 8", and "Job 6" to "Job 10". Those numbers say nothing to someone reading the code without the tracker at hand. They also go stale as issues are closed or renumbered. The comments should describe what each test or job checks in its own terms and drop the issue and job references. That way the documentation stays meaningful on its own. No behaviour should change.

In the menu jobs class, the class comment calls it "The GUI jobs of the menus (issue 8, jobs 6 to 10)". Each job method's Javadoc then starts with a job number. model() begins with "Job 6", quit() with "Job 7", settings() with "Job 8", and batch() and help() with "Job 9" and "Job 10". settingsRead() is introduced as "Job 8, next start". Several IT classes in the same test tree open the same way. BatchIT and WorkbenchIT start with "Issue 5", MenuIT with "Issue 8, jobs 6 to 10", and the class documenting the GUI jobs run by the driver fragment with "Issue 8".

The trouble is that these numbers are labels from outside the code. The rest of each sentence already says what is being checked. For example, Model > Open is refused until an input file is loaded, and Quit asks for confirmation. The prefix only helps someone who has the tracker open. Once the issues are closed it is noise, and it can mislead if the numbering moves. So I strip the prefix and keep the descriptive text exactly as it is.

Most cases are a plain deletion, because the sentence still reads fine after the colon. In the class comment I drop the parenthetical and leave "The GUI jobs of the menus, one static method each, run by {@link Driver}." settingsRead() is the one awkward case. Its whole subject was "Job 8, next start", so deleting it would leave a fragment. I replace the job number with what Job 8 actually is, Options > Settings. The line becomes "Options > Settings, next start: the configuration saved by {@link #settings} is read and shown by Options > Settings." That repeats the menu path, but it still names the scenario and keeps the {@link #settings} reference. I'd rather keep it readable than rework the sentence.

Another option would be to swap the numbers for descriptive tags, or to keep them as a separate @see line. Both keep the outside reference alive in another form, and that reference is exactly what I want gone. The method names already work as identifiers: model, quit, settings, settingsRead, batch, help. Anything else that needs to find a job can use those names.

Some things stay on purpose. The screenshot names passed to shot(), such as "6-model-data", still carry a number. They are file names used at runtime, not documentation. Changing them would rename the output artefacts, and anything that collects those files might depend on the names, so they need a separate look rather than a change here. I also need to search the rest of the test tree, including Driver and the driver fragment, for any leftover "Issue n" or "Job n" wording so the clean-up is consistent.

Only comments change, so nothing new needs testing. What matters is that the build still compiles and that the Javadoc links to Driver, settings and settingsRead still resolve. The IT suite (BatchIT, WorkbenchIT, MenuIT and the GUI jobs test) should also pass exactly as before, which confirms no code was touched by accident.